When someone taps Stop on the photo upload progress screen and then turns the phone while the current photo is still going up, the screen forgets that Stop was pressed. After the rotation the user should still see the Stop button disabled. Once the photo in flight finishes, the status should read the "stopped" message with the right counts and site name. For example, with Facebook and two photos it should say that one of two went up. A rotation must not undo or hide the user's decision to stop.

The progress screen, UploadResultActivity, is started by PhotoUploadService while the upload runs. Its Stop button works when nothing happens in between: an existing test presses it and checks the disabled button and the upload_zatrzymane status. The trouble is probably that the "stopped" state lives only in the activity instance, in a field or in view state it sets itself. A rotation builds a fresh instance, so the button comes back enabled and later progress broadcasts are shown as normal progress. The stop request might even be lost before it reaches the service, so it goes on to upload the second photo. That still needs a look.

I could save the flag in onSaveInstanceState. But the service is the one that decides whether to continue, so the stop request should be held where the service reads it. The screen should then rebuild its state from that on creation, and from every update it receives. That way rotation, process-level recreation and late status messages all agree. The counts in the stopped message must come from the service's real progress, 1 of 2, not from whatever the new activity instance happens to know.

The test should pin down the timing exactly. A stub server context blocks the first photo request on a latch, waiting up to 25 seconds, which is under the client's 30-second read timeout. onHandleIntent runs on its own thread. Once the request arrives, the test builds the screen from the next started activity, clicks Stop, calls recreate(), and then releases the server. It idles the main looper while the worker thread is alive, so posted updates are delivered. Finally it asserts, on the recreated activity, that uploadStop is disabled and the status equals upload_zatrzymane with 1, 2 and "Facebook".